The medication edit screen offers no way to delete a medication, so a wrongly entered or finished medication stays in the list and keeps its reminders. Users need to delete it from the edit form. Afterwards the form should close the usual way, or an error should show if deleting fails. The error path here should also match the fragment's current error API.

Right now MedicationEditPresenter only loads and saves. Its failure handlers detach the view and, when the throwable has a message, cast the view to BaseFragment and call showDialog with a string from resourceString. Errors with no message only detach the view and show no dialog. The fragment side probably now uses showError and the standard getString, so both handlers move to those calls with the same message, null and fallback text.

For deleting, I use the same callback objects the presenter already uses for other repository calls. NavigateAction(this) closes the form, and ErrorRecoveryHandler(this) reports a failure. This avoids writing new Rx handling inline. The repository cancels the reminders itself, so I don't cancel any work here; I still need to check that the repository really does. A test should check that deleteMedication passes the model to the repository, that success leads to navigation, and that a failure with a message shows the error.